The rest screen's video loops rely on three prepared-listener classes whose names no longer describe what they do. One is called "Reminder" and another "Workout", yet all three only loop the rest video, at different points in the rest screen's life: when the countdown is set up again, when the screen resumes, and when it first shows. Anyone reading the rest fragment would assume it borrows behaviour from the reminder or workout screens. The listeners should carry names that match the rest-screen moment each one serves, with no change to playback.

In the rest fragment, three places load the exercise video as an android.resource URI, attach a prepared listener, and call start. The set-up path uses RestVideoPreparedListener. The resume path uses WorkoutVideoPreparedListener, even though its own doc comment says it loops the rest video when the rest screen resumes. The path that first shows the screen and sets the exercise name uses ReminderVideoPreparedListener, documented as looping the rest video when the rest screen first shows. The names probably date from when these listeners served other screens. Today they suggest that reminder and workout logic runs inside the rest screen, and that is misleading.

I am renaming the classes to RestSetUpVideoListener, RestResumedVideoListener and RestShownVideoListener, each tied to the lifecycle moment in its doc comment. I am not folding them into one shared listener, even though they all loop. The onPrepared bodies are not part of this change, so I cannot assume they are identical. Merging them would also turn a pure rename into a change in behaviour. Each class keeps its INSTANCE singleton and stays in the app.muaythai.core.common.listener package. Only the class names and their INSTANCE declarations change, so the onPrepared bodies are untouched.

In this fragment I update the three imports and the three setOnPreparedListener calls. Other files probably reference the old names as well, such as a workout or reminder screen that still uses WorkoutVideoPreparedListener or ReminderVideoPreparedListener. I need to search the project and update every caller, or the build breaks. If any caller outside the rest screen really does need workout or reminder behaviour, it may need its own listener rather than a rest-named one, so that needs a look. A test only needs to confirm that the project compiles and that each rest-screen path still plays its video on a loop after preparation.